Robolectric tests in the TestHost helper keep log trees planted in Timber by earlier tests' applications, because Timber outlives each test. Logging then piles up and goes to stale trees across the run. Each test should log only through its own application's tree.

Before setting anything up, TestHost.startService calls RunningStandIn.start, then grabs the application from RuntimeEnvironment, grants location permissions and opens the Toothpick scope for TaxiApplication. Every test gets a fresh application, and its startup probably plants a Timber tree. Timber's forest is static, though, so it lives for the whole JVM, and the trees from earlier tests' applications never leave. By the time a test runs there is one tree per previous test, all holding on to dead applications and duplicating every log line.

My plan is to take a snapshot with Timber.forest() and uproot everything except the last entry. I'm assuming the newest tree sits at the end and belongs to the current test's app; that ordering probably needs a check. Timber.uprootAll would be simpler but would also drop the current tree. An empty forest is fine because the loop bound is size minus one, so nothing runs. A test should confirm that the forest holds exactly one tree after startService.